Search metadata breaks in two common cases. A clonner path on a root-level field, such as a customer's name pointing at its classification, fails or leaks into later fields. A relation declared as a List is not treated as a collection when paths are resolved. Both should work, and the fixtures should cover them.

The `SearchEntities` fixtures only cover the easy cases. `Customer.purchases` is declared as a plain `Collection`, so the reversed test in `SearchHelper`, `field.getType().isAssignableFrom(Collection.class)`, still passes. It is true only when the declared type is `Collection` or a supertype of it. A `List` field fails it and the `@CollectionClazz` lookup is skipped. Declaring `purchases` as `List<Purchase>` makes the fixture hit that path. The `Collection` import goes and `List` comes in. The `SearchHelper` check has to be flipped to `Collection.class.isAssignableFrom(field.getType())`.

I'm also giving `name` a `clonnerPath` of "classification". At the root its path probably has no dot, so the current `adicionaClonners` calls `substring(0, -1)` and throws. I'm putting it on a root field rather than a nested one to hit that edge. The extractor has to build "classification" from "name". It also has to take the field's own entries off the shared list again, or they leak into later descriptors.

The extractor test should pin down two things. Descriptor 5, probably the name, should carry exactly {"classification"}. Descriptor 3 should carry an empty array, which shows that nothing leaks between fields.